The light-send screen's activity reuses the generic local names textView1, imageView1 and layoutParams1 for several different things. They stand for the category tab's title and arrow, the filter container's layout params and the filter overlay's layout params. When reading the scroll handler, the filter open and close methods, or the category selection code, a reader has to trace each lookup to learn which view is being changed. I want these locals to say what they hold, so the tab and filter code is easier to follow and review. Behaviour must not change, and the search screen's drawer sizing code needs the same cleanup.

Each of these locals has a narrow, fixed meaning. In the AppBarLayout offset listener, layoutParams1 is the LinearLayout params of filterContainer. There its top margin is set to statusBarHeight minus the visible header height once the header has collapsed under the status bar, and reset to zero otherwise. In the method that opens the filter panel, a second layoutParams1 is the RelativeLayout params of filterOverlay, and its height is set to the header height still on screen. Everywhere else, textView1 and imageView1 are the category tab's title TextView (f_xtablayout_title) and its arrow ImageView (f_xtablayout_arrow), looked up from tabLayout.getTabAt(0).getCustomView().

The "1" suffix tells a reader nothing. The same name, layoutParams1, also points at two unrelated views with different LayoutParams types. Nothing is broken at runtime. The cost is comprehension: in closeFilterPage the loop over mainItems recolours textView1 and swaps the image on imageView1, and you have to scroll up to learn that these are the tab title and arrow.

I'll rename by role. The filter container's params become filterParams and the overlay's params become overlayParams. The tab views become tabTitle and tabArrow, the same names in every method, because they always refer to the same pair of views. I considered going further and adding a helper or fields for the tab title and arrow, since the getTabAt(0).getCustomView().findViewById chain is repeated many times. That would change when the lookup happens. It would also change how the existing try/catch blocks catch a missing custom view, so it is a separate decision from naming. I'm keeping this to renames and leaving every expression and call order exactly as it is.

For edge cases, the only risk is scoping. Each renamed local is declared inside its own block, whether an if/else branch, a try block or a method body, so reusing tabTitle across methods, or filterParams in both branches of the offset listener, causes no clash. I need to check that no field or outer variable in this class is already named tabTitle, tabArrow, filterParams or overlayParams, because that would be shadowed. Some blocks that refer to the same views carry Chinese strings and the odd bare new StringBuilder().append(...) statements, which build a string and discard it. I leave those exactly as they are, because changing them is outside a rename.

The search goods screen has the same pattern. There, layoutParams1 holds viewRight's params, which get a width of 80% of the screen width. Renaming it drawerParams matches the comment beside it and keeps the two activities consistent. The neighbouring layoutParams for viewRightBar stays as it is.

No behaviour changes, so there is nothing new to assert. The check is that the project still compiles, which confirms every use was renamed, plus a manual pass through the screen. That pass covers collapsing the header so the filter bar picks up its margin, opening the filter panel so the overlay matches the visible header height, closing it so the tab turns grey with a down arrow, and, with a child item still selected, the tab staying orange with the up arrow. It also covers picking a long category name so the title drops to text size 12. On the search screen, the right drawer should still open at 80% of the screen width.